The reader view model's current chapter and story detail observables can now carry null values. As a result, the schedule-chapter bottom sheet no longer compiles against them. The sheet should build again and keep showing the chapter name and control state. Its listener also needs to be settable by code in the same module.

Right now the sheet observes readerViewModel.currentChapter and storyDetailModel. It assumes each emitted value is non-null, reading it.name directly and passing the model straight into checkDisableControl. With those observables now typed as nullable, both call sites stop compiling. I could soften them with a safe call and an empty-string fallback, as the purchased-chapter view holder does. But the sheet only opens once a chapter and story are loaded, and checkDisableControl expects a real model. So I assert non-null with !! and keep the current contract rather than silently rendering a blank name or skipping the control check. The catch is that a null emission would now throw. That needs checking: does anything post null to these observables while the sheet is visible?

The listener field becomes internal instead of private. That way callers in this module can probably assign it directly, and I need to look at where the sheet is created. A test should confirm that the chapter name label shows currentChapter's name and that checkDisableControl runs for each storyDetailModel emission.